Drivers whose password or other fields contain characters such as &, + or % cannot log in, and other server calls can break the same way. The client sends every request as a form field named data holding JSON text. Those characters pass into the form body raw, so the server splits or decodes the field wrongly and receives a mangled request. For example, a driver with the password m&r+10% is rejected. Any JSON value, whatever characters it holds, should reach the server unchanged, so that login and every other request work for all inputs.

Every server method in ConexionServidor, including cerrarSesion, loginConductor, registrarCodigoAppTaxista, insertarAlarma, listarServiciosTaxista and a few others, builds the request the same way. It puts METHOD and PARAMS into a JSONObject, concatenates "data=" with objSend.toString(), wraps that in a StringEntity, and posts it with content-type application/x-www-form-urlencoded. The header promises form encoding, but the JSON text goes into the body as is.

That is the cause. In a form-urlencoded body, & separates fields, + decodes to a space and % starts an escape sequence. A password like m&r+10% therefore arrives cut at the ampersand, so the plus and the percent never reach the data field at all. The server parses the data field, finds truncated or invalid JSON, and the login fails. Any free-text parameter has the same problem, and so does an = inside a value. Non-ASCII text such as accented Spanish names is probably also at risk.

The fix is to percent-encode the JSON before appending it, using URLEncoder.encode(objSend.toString(), "UTF-8"). The server already reads the body as a form field, so it will decode it back to the exact JSON. I prefer this to sending raw JSON with an application/json content type, because the server's handling of the data field stays the same. I also prefer it to escaping only & and +, since URLEncoder covers every reserved character and spaces consistently. Naming UTF-8 explicitly fixes the byte encoding, instead of depending on a platform default. The call throws UnsupportedEncodingException, which is an IOException, so the existing try blocks that already handle IOException from execute should cover it. I still need to check that in each method.

The comment above cerrarSesion describes the body as the literal prefix data= followed by JSON text. It needs to say that the JSON is now URL-encoded, or it will mislead the next reader. I must apply the change to every method that uses this pattern, including the ones with the split two-line StringEntity construction, so that no call stays half-fixed. I also need to check the rest of the class and any other senders for the same pattern. The Log.w call in registrarCodigoAppTaxista keeps logging the readable JSON, which is fine for debugging.

On edge cases: URLEncoder produces + for spaces and %XX for everything else outside the unreserved set, which a standard form decoder on the server should reverse. Values that used to contain no special characters come out semantically identical after decoding, so existing logins should keep working. I should still confirm that the server decodes the field once and does not unescape it a second time.

A test should log in with a password that contains &, + and % against the test server. It should then assert that the login succeeds, for instance by checking that the vehicle selection dialog lists the expected entry, such as "ABC123 - 101". That pins down that the whole JSON reaches the server intact. The existing wrong-password case should still show the "Usuario o contrasena incorrectos" toast.